The drag-and-drop callback for ordered choices is hard to read and fragile. It reaches the presenter through a static helper on the fragment, which exists only to serve this callback. Its movement flags are a bare integer, 208947, and its idle-state check compares against a bare 0. Behaviour should stay exactly as it is: drag up and down, swipe start and end, with the same reaction on leaving idle. The code should say what it means, so later edits don't break it silently.

OrderedItemTouchCallback currently gets the ordered answer list through OrderedChoicesFragment.presenter(fragment), a @JvmStatic companion helper that just returns fragment.getPresenter(). In the fragment I'm dropping that companion, as with presenterOf on FeedbackQuestionFragment, whose explanation listeners move to calling getPresenter directly. So the callback calls fragment.getPresenter().orderedAnswer too. The move logic stays the same: remove at from, insert at to.

The movement-flag method returns 208947, and the comment next to it says drag up/down and swipe start/end. I mean to state that intent as makeMovementFlags(ItemTouchHelper.UP | ItemTouchHelper.DOWN, ItemTouchHelper.START | ItemTouchHelper.END), which needs the ItemTouchHelper import. It is worth checking that this produces the same bits as 208947. Otherwise a test of the returned flags would catch a change in which directions drag and swipe.

In the selected-changed override, the literal 0 with its "idle" comment becomes ItemTouchHelper.ACTION_STATE_IDLE, which should equal 0. The null checks on viewHolder and itemView stay. A small test should pin the flags value and check that a move from one position to another reorders orderedAnswer as expected.